The BaseActivity method isActivityInForeground() doesn't check whether the activity is in the foreground. It checks whether the network is strictly available. Callers and comments keep misreading it. It should be renamed to say what it checks, and every page that calls it should be updated, with no change in behavior.

In BaseActivity, isActivityInForeground() just returns NetworkUtil.isNetworkStrictlyAvailable(this), and isNetworkAvailable() delegates to it. The name has spread confusion. In CommunicateActivity the empty-contacts branch is commented as though it depends on being in the foreground. CommentListActivity stores the result in a variable called isActivityStackTop. The code is correct, but readers have to see past the name. I'm renaming the method to isNetworkStrictlyAvailable(), which matches the NetworkUtil call. I'm keeping isNetworkAvailable() as the alias that some pages call, rather than folding everything into it. That keeps the "strictly" meaning visible and leaves existing callers alone.

Every caller has to move to the new name, including CommunicateActivity, MusicStoreActivity, RegisterActivity, LoginActivity, CommentListActivity and probably others. I'll also fix the comments and local variable names that talked about the foreground. The conditions stay the same. In CommunicateActivity, an empty list still shows "还没有通讯录好友加入" when the network is available and the network-error view otherwise. A build that compiles and a quick check that the toasts and error views still appear offline should be enough.